The Bayar RO (PayRo) tests fill the phone and code fields by writing content straight into the input rows. That skips the way a user actually enters text, so the tests can miss bugs in how typed input moves through the field to the validation and the confirm button. The tests should enter the phone number and RO code the way a user would, by typing into the real text box inside each input row. The assertions on button state and validation messages should stay as they are.

Right now PayRoTest calls setContent on screen.mBinding.inputPhone and screen.mBinding.edtInputCode. It does this in the manual() helper and again in the short-phone test, which then taps btnConfirm and waits for the valid_phone_length text. setContent is a programmatic setter on the row widget. It probably writes the value without going through the same path as real keystrokes, so listeners that enable btnConfirm or run validation might behave differently than they do on a device. I want the tests to drive the field the way a user does.

StandIn already has type() for EditText and views() for finding child views of a given class. Both rows are TransferInputRowView, so I can look up the first EditText inside the row and type into that. I'll put this in a small private helper that takes a TransferInputRowView and the text, and swap it in at all four call sites. Adding a typing method to the widget itself would leak test concerns into production code, so I'm not doing that. The helper assumes the first EditText in each row is the real input. That needs a look if the row ever holds more than one.

Nothing outside this test file has to change. The existing checks still pin down the behaviour. The button is disabled while the code is empty, manual() taps confirm only when btnConfirm is enabled, and typing "0831" brings up the phone-length error. If typing does not fire the same watchers that setContent did, these checks will catch it.